Time calculations in the app's utility classes use hand-written millisecond literals for a day and a minute. Examples are 24 * 3600 * 1000L in the class-date "passed" check and 86400000L and 60000L in the relative-time formatter. These magic numbers are easy to get wrong and hard to read. They should use the platform's standard named durations, with behaviour unchanged.

In UiUtils, the check for whether a class date has passed parses classdate as yyyy-MM-dd with Locale.CHINA. It treats the date as passed when its time plus 24 * 3600 * 1000L is earlier than System.currentTimeMillis(). In StringUtils, the difference is divided by 86400000L to get days, and when days is 0 it is divided by 60000L to get minutes. All of these are the standard day and minute lengths, written out by hand. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. Using them states the intent and matches the platform's values exactly. Writing a local constant class would only duplicate them.

Both constants are long, so the arithmetic stays in long and the results are the same as before. The ParseException and NullPointerException handling is untouched. Other files probably carry similar literals and need a look. A test should pin the boundary: a date exactly one day plus one millisecond in the past counts as passed, and the "刚刚" threshold still applies below one minute.